The geo-services and places screens need several recurring dialogs that the shared dialog factory cannot build today. These are the prompt to turn geo-services on or off, the notice that a fence radius is outside the allowed range, the errors from saving a place, and the confirmation before deleting a place. Without them, each screen would build its own dialogs and the wording and units would drift apart. The on/off prompt should list the features that depend on geo-services. Radius limits should be shown in kilometers or miles to match the customer's units. Add and edit should get distinct titles.

DialogFactory is the single object that builds the app's recurring dialogs. Each one is made through AlarmDialogFragmentNew.Builder from a listener and a request code, and the result goes back to that listener. The last entries cover locks, such as buildLockNotSecurelyEnrolled, which hands off to the private buildTitledMessageDialog. Nothing in the factory covers geo-services or places yet. The location request helper is gaining request codes for an enable-geo-services dialog, and a confirm-home-fence view is arriving. That code needs these dialogs, so the factory is the place to put them.

For the geo-services prompt I take a GeoServicesDialogInfo, which carries the context, listener and request code, plus shouldEnable, an extraKey and a nullable list of GeoServicesFeature. When enabling, the message is the enable text. If there are features, a blank line follows and then one bullet line per feature description. features.orEmpty() covers a null list, and an empty list adds no trailing blank lines. When disabling, the message is just the disable text. Title and positive button switch between turn on and turn off, and the negative button is cancel. I put shouldEnable into the extra arguments under extraKey. That way the listener reads which choice was offered from the dialog's own result and does not need to track state; the helper's private EXTRA_TURN_ON key probably plays that role.

The radius dialogs rely on GeoUtils.getRadiusText. It formats a value that is already in kilometers or miles with "0.##" and its unit string, so minRadius and maxRadius must be passed in display units, not meters. Callers should probably convert with convertToRadiusKmOrMi first, and that still needs a look at each call site. The place-error dialog takes an AddPlacesErrorDialogModel. It collects a name problem and a radius problem, each on its own line, using the same fence_radius_out_of_range wording as the standalone radius dialog so the two always read the same. The title switches on forEditPlace. If neither flag is set the message is empty, so callers should only show it when at least one problem exists.

A second buildAddPlaceErrorsDialog overload takes a listener, request code, forEditPlace and a message from the service. That covers server rejections, where we have free text and no flags. Java callers reach both through @JvmStatic, and the different parameter types keep the two overloads distinct. I considered folding the server message into the model. I decided against it because validation errors and server errors come from different places and mixing them would blur the model. The delete confirmation is plain: the message, a delete button, and cancel.

I considered reusing buildTitledMessageDialog. It only takes a title and a message, though, and these dialogs need choosable buttons and extra arguments, so calling the builder directly is clearer. New imports are needed for GeoServicesFeature, GeoServicesDialogInfo, GeoUtils and AddPlacesErrorDialogModel. The string resources referenced (geo_services_*, place_error_*, place_delete*, fence_radius_out_of_range) must exist or be added alongside.

Tests should pin down several things. The enable message with null and with empty features should have no trailing separator. A non-empty list should give bullet lines joined by newlines. The extras bundle should carry shouldEnable under the given key. The titles should differ for add and edit. The radius text should show the supplied min and max unchanged in the right unit. An error model with both flags should produce two lines in name-then-radius order.